ListManager cannot reliably get back the UserProfile it was constructed with. Its code needs that profile, and with call sites across the app moving to renamed profile and catalog lookups, this class has to keep building and use the same profile it was given.

Today the ListManager constructor hands profileSource to the ProfileHolder super constructor and uses it once to build the RemoteFileManager. After that, the class keeps no reference of its own. Code in the class that wants the profile through a getProfile() call probably has nothing suitable to resolve to. I should check what ProfileHolder really exposes before leaning on it. A private getProfile() returning UserProfile would clash with any inherited method of the same signature that is more visible.

I will keep the profile in a final field, assigned in the constructor right after super(...), and add a small private getProfile() that returns it. That way the super constructor and the class hold the same object. This is narrower than changing ProfileHolder, which other classes depend on. A null argument is stored as given, so behaviour there stays as it is. A test should pin down that getProfile() returns exactly the constructor argument. The class must also still compile alongside the renamed getLanguageItem/getPrimaryItem lookups elsewhere.